Fonts generated by CreateFont carry a wrong underline position and a wrong embedding permission. The underline is recorded above the baseline, not below it, and the font does not advertise preview-and-print embedding. Renderers and PDF tools read these fields, so generated fonts should report both correctly.

In FontCreator, the post table's underline position is taken directly from Java's LineMetrics.getUnderlineOffset. Java measures that offset as positive downward from the baseline, while post.underlinePosition uses a y-up convention where below the baseline is negative. So I negate it; the thickness stays as it is. The fsType bug is similar in kind: setFsType is passed the enum ordinal of PreviewAndPrintEmbedding, but fsType is a bit field. I shift 1 by that ordinal to get the flag bit, and I expect that to give 0x0004 (preview and print). That depends on the enum's ordering, so it still needs checking.

The test runs CreateFont on "SansSerif", checks the exit code, loads result.ttf through sfntly, and asserts two things. The first is that underlinePosition is negative. The second is that fsTypeAsInt equals exactly 0x0004, which means no other embedding bits get set by accident.